The order pickup status screen's view and navigator contracts are out of step with the shared MVP base after its rework. The view should carry only error-display duties. The navigator should declare the back-navigation action itself, so the screen and its host activity compile and behave like the other migrated presenters.

Today OrderPickupStatusView extends BasePresenter.BaseView, imported as BaseView. OrderPickupStatusNavigator also extends BasePresenter.BaseView and declares finish(). The shared MVP layer appears to have been reshaped. Other presenters now declare goBack() on their own navigator or view interfaces: StoreProductsNavigator, DeliveryOrderStatusPresenter.Navigator and ModifierOptionsView. That suggests goBack() probably no longer comes from BaseView. This screen still needs a way to leave, so I declare goBack() directly on OrderPickupStatusNavigator. I keep finish() next to it rather than replacing it, because callers may still use it.

For the view, I switch the supertype to app.mvp.ErrorView, which presumably supplies the error-display methods this screen uses. The old BaseView import goes, since the navigator refers to BasePresenter.BaseView by its qualified name. Still to check: the host activity or fragment implementing these interfaces must now provide goBack(). Also, any call in this presenter to a BaseView method not covered by ErrorView has to be moved. A compile of the implementers is the main check. A presenter test could then confirm that back navigation reaches the navigator's goBack().